In the pinch-gesture test of ImageSectionTest, the touch action codes are written as bare numbers: 0 for the first touch-down and 8 as the pointer-index shift. This makes the synthesized two-finger gesture hard to read and review. It should use the named MotionEvent constants so its intent is obvious.

The test builds a sequence of MotionEvents to simulate a pinch. The action depends on the loop index: the first event uses a literal 0, the last is ACTION_UP, the second is ACTION_POINTER_DOWN and the second-to-last is ACTION_POINTER_UP, both or'ed with 1 shifted left by a literal 8. All others are ACTION_MOVE. The numbers are correct, since ACTION_DOWN is 0 and ACTION_POINTER_INDEX_SHIFT is 8, but a reader has to know that to see the gesture brings a second pointer at index 1 down and up.

I am replacing 0 with MotionEvent.ACTION_DOWN and 8 with MotionEvent.ACTION_POINTER_INDEX_SHIFT. The values stay the same, so the dispatched events and the pointer counts (1 on the first and last event, 2 otherwise) are unchanged, and the test should behave exactly as before. I am not switching to the deprecated ACTION_POINTER_2_DOWN-style constants, because the shift form states the pointer index more clearly. Operator precedence also still holds: shift binds tighter than bitwise or, so no parentheses are needed.